SJ8 Pro cameras are sent to a control screen based on their firmware version. Anything below v1.3.0 should get the older SJ8Pro screen, and v1.3.0 or newer should get the newer SJCAM screen. The check compares version strings as plain text. So a firmware like "v1.10.0" counts as older than "v1.3.0" and opens the wrong screen. Versions need to be compared by their numeric parts.

At present the SJ8 Pro branch lowercases the firmware version and calls compareTo against "v1.3.0". That is a character-by-character comparison. It works for "V1.2.9" versus "v1.3.0", but '1' sorts before '3', so "v1.10.0" lands below "v1.3.0" and gets SJ8ProCameraControlActivity when it should get SjcamControlActivity. The fix is a small private static helper, compareVersion. It strips everything except digits and dots, splits on dots, and walks the segments in order. Each segment has its leading zeros removed. Segments are ordered first by digit count and then lexically. That gives numeric order without parsing to int, so a long segment cannot overflow and an empty segment does not throw NumberFormatException. A missing segment becomes an empty string, which sorts below any non-zero segment and equals an all-zero one, so "v1.3" matches "v1.3.0". Letter case and the "v" prefix stop mattering because non-digits are dropped.

Edge cases remain. Suffixes like "-beta" are stripped and ignored. getFirVersion returning null would still throw, as it does now with toLowerCase. The comment above the check must be updated to describe numeric ordering. Tests should cover "V1.2.9" < "v1.3.0", "v1.3.0" == "v1.3.0", "v1.10.0" > "v1.3.0", "v1.3" == "v1.3.0", and leading zeros such as "v01.03.00".